Two spots in the camera module's image-saving code are more roundabout than they need to be. The burst-image timestamp is wrapped in a pointless string format, and the middle preview index goes through floating-point floor. The code should state the same results directly, with no change in behavior, so it reads more easily.

The file name for a saved image is built by formatting the current date with a SimpleDateFormat pattern of yyyyMMdd_HHmmssSSS. That already yields a String, and passing it through String.format with a bare "%s" gives back the same text. So I can assign the SimpleDateFormat result directly. The JPEG_ prefix, the .jpg suffix and the millisecond uniqueness described in the comment all stay as they are.

For the preview, middleIndex is computed by casting params.length to double, dividing by 2, calling Math.floor and casting back to int. Since params.length is never negative, plain integer division by 2 truncates to the same value. That gives 1 for 3 images, 2 for 4 and 0 for none, which keeps the comment's examples and the empty previewUrl case intact. A test should check that middleIndex is unchanged for zero, odd and even counts, and that saved file names still follow the JPEG_ timestamp pattern.